The REST API filter has two problems with errors. When the authorization class rejects a request, the filter just returns, so the client gets no error body and no error status. Also, the error handler class for a request is kept in one shared place on the filter. When two requests with different handlers run at the same time, one request's error can be rendered by the other API's handler. Unauthorized requests should get a proper "user not authorized" error response, and each request's errors should go through the handler configured for that request's API.

Right now the filter looks up the API details for the URI. It takes API_AUTHORIZATION and API_ERROR_HANDLER from the API entry, or falls back to the global config, and writes the handler name straight into `apiErrorClass`. That is a field of the filter, not a local. Filters are usually single instances shared across threads, so a concurrent request can overwrite `apiErrorClass` between the lookup and the error-rendering code, which calls `Class.forName(apiErrorClass)`. Separately, when `apiAuth.isAuthorized` returns false, the code hits a bare `return`. The catch block never runs, so no error is produced.

I'll resolve the handler name into a local first and store it as a request attribute under API_ERROR_HANDLER, since the request object is per-call. The error-rendering path will read that attribute from `servletRequest` and use it. It falls back to `apiErrorClass` only when the attribute is absent, for example if an error path is reached before the attribute was set. I'll keep assigning the field so any other code that reads it still behaves as before. I'd rather not pass the handler name through method parameters, because the error method is reached from several places and already receives the request. For the unauthorized case I'll throw `RestAPIErrorHandlerImpl.USER_NOT_AUTH` so the failure goes through the same catch and error-handler path as other failures. I still need to check that this constant exists and that the handler maps it to a sensible status.

The attribute is set before the `apiDetails == null` check, so API_NOT_FOUND errors also use the config-level handler. Tests should cover three things. An unauthorized request must return the handler's not-authorized response instead of an empty one. Two APIs with different error handlers must each render errors through their own handler, ideally under concurrent requests. An unknown URI must still use the config handler.